Several download classes carry redundant code that static analysis flags: a String is converted to a String again, values are computed and never used, locals exist only to be returned, and there is needless boxing. We want these warnings gone with download behaviour left exactly as it is.

In the receiver, `videoExt` is built by calling `toString()` on `videoDownloadModel.videoUrl` twice. I plan to call `substring` and `lastIndexOf` on `videoUrl` directly. That only compiles if `videoUrl` is already a String, which also means the conversion adds nothing. The extension logic after it stays the same. It takes the text after the last "/" and then the text after the last ".", so ".../clip.webm" still gives "webm", a segment with no dot gives the whole segment, and "mp4" is used only when the URL ends in "." or "/". The `extension == null` check can never be true, because `substring` does not return null, but that is outside this cleanup.

The same pass covers the other flagged spots. It drops the unused `url.toString()` call in `UrlFileSizeHelper`, and in `FileOnDeviceHelper` the unused `shortName` and a `fileUrl` reassignment that nothing reads afterwards. It returns the formatted size directly in `StringHelper`, and replaces `Long.valueOf(...).intValue()` with a plain `(int)` cast in `SingleDownloadTask`. None of these should change any result. A test should pin the extension cases above and the "MB" formatting output.